The script engine singleton builds its registry of native functions as soon as the engine itself is created, even when no script ever runs. Building the registry should wait until something actually asks for it. Callers such as the ad quality initializer must still get one shared registry.

Right now ScriptEngine holds a final FunctionRegistry field that is set inline. Because the engine is an eagerly built static singleton (INSTANCE), the registry gets built as soon as the class initializes, whether or not any script needs native functions. The plan is to drop the inline setup and make the field non-final. getHandlers() then builds the registry on its first call and returns that same instance on every later call.

Since getHandlers() can be called from more than one thread (the scripts map is already a ConcurrentHashMap), I'll make the method synchronized so two threads racing through the null check can't end up with separate registries. Double-checked locking with volatile would also work, but a plain synchronized accessor is simpler, and the call is probably infrequent. On the other side, AdQualityInitializer gets a static accessor that goes through ScriptEngine.getInstance().getHandlers(). Any other code that used the field directly still needs a look. A test should check that repeated and concurrent calls to getHandlers() return the same non-null object.